When no SMTP host is configured, pressing Send in the license e-mail dialog should not quietly do nothing or fail in an obscure way. The user should see a clear message that the license e-mail could not be sent, so they know it never went out.

The existing test in LicenseScreensTest covers the successful path only. It configures an SMTP host, opens a SendMailDialog for a license and clicks sendButton. It then checks that the message reached the test server with the greeting and the license attached as "License-<id>.txt". Nothing yet pins down what Send does when the client options have no mail server, and that is exactly where a user would be left guessing. The dialog's send handling probably still needs a look to make sure a missing host ends in a user-visible error and not an exception or a silent return.

I'm extending this test rather than writing a new one, because the options object and the license are already set up here. I set the SMTP host to null, save the options, and build a new dialog from ClientOptionsBean.getInstance() so it reads the saved state. Then I click Send. The first answered prompt must start with "License e-mail could not be sent.", and the dialog is disposed afterwards. I stay inside the existing try, so smtp.stop() still runs in the finally block.